When the chip-aware edit text gets new text, chips left over from the previous text stay around, so stale chips can linger after a draft is reopened or the text is replaced. Also, plain text that merely looks like a token gets turned into a chip. Only real upload-format chip tokens should become chips, and each new text should start with no chips.

In setText I look for every TOKEN match and rebuild the shown text from the matches, keeping them as chips. Two things go wrong. The chips list is never reset, so chips from an earlier setText survive into the new text. And every match counts, even though a real upload-format chip has a comma inside its first group. So user text that only happens to fit the pattern becomes a chip.

The fix is to clear chips at the top of setText and to keep only matches whose first group contains a comma. Clearing has a catch: the TextView constructor calls setText before the chips property is set up. So I need a null check there, even though Kotlin thinks chips can't be null, and I suppress the SENSELESS_COMPARISON warning. When no token qualifies, the method still falls back to super.setText. A test should call setText twice and check that only the second text's chips remain. It should also check that a bracketed value with no comma stays plain text.